The lock/unlock user dialog offers an option to apply the action to the peer node, but locking or unlocking a user only changes the local network element. When the option is chosen, the peer's user should be locked or unlocked as well, keeping both nodes of the pair consistent.

Today the lock path calls ne.getUserDB().lockUser(userID) and the unlock path calls unlockUser(userID), both on the local element only. The applyToPeer flag is available in the model but is not used here, so selecting it has no effect on the other node of the pair. The fix is to follow the local call, inside the same try block, with the same call on ne.getPair().getPeer(ne), cast to MetaLightNE to reach its user database. That cast requires a new import. Keeping the peer call in the existing try means a TL1ErrorException or timeout from the peer is collected into the same exception list and reported through the single OperationFailedException, the way local failures already are.

One edge case: if the local call throws, the peer is never attempted. That ordering seems acceptable, because the local node is the primary target. I should probably check that getPair() can't be null whenever applyToPeer is set. A test should confirm that with applyToPeer set, both user databases receive lock and unlock; that with it cleared, only the local one does; and that a peer failure is reported.